The DocumentEditorPage still resolves file links through the old MetaDataStore type and its findById method. Elsewhere, file-link access is being consolidated under FileLinkDAO with consistently named accessors. The editor page should use the same file-link access path as the API servlets and handlers, so lookups behave identically everywhere and the code compiles against the unified DAO naming.

Right now lookupFileLink in DocumentEditorPage types the result of getDAOProvider().getFileLinkDAO() as a MetaDataStore, imported from the database package. It calls findByFileInfo first, and only if that returns null and a fileLinkId request parameter is present does it fall back to findById. Across the server, the DAO provider accessors are being normalised to a DAO suffix (getFileLinkDAO, getAccountDAO, getFolderSettingsDAO), and the lookup method is being normalised to findByID. Call sites that went through getMetaDataStore or getShareLinkDAO now go through getFileLinkDAO. This page has to follow, or it ends up with a mismatched type and a method name that the DAO probably no longer offers.

The fix is a narrow one. I import FileLinkDAO from the db package, type the local variable as that, and call findByID. The precedence stays the same: a link bound to the file wins, and the parameter is only a fallback. I am not reworking the lookup logic here. Any other callers of the old names still need a check. A test should confirm that a file-bound link is preferred over the fileLinkId parameter, and that the fallback resolves by ID only when no file-bound link exists.